The debit detail report has no summary screen above it, so users cannot see each application's debits over a date range and open the detail from there. The app needs a debit summary report that lists, per application, the opening balance, debit amount and closing balance, and opens the detail for a chosen row.

Today DebitSummaryItem is an empty Serializable class with no fields. Nothing can be read from the report's answer into it, and the shared summary screen probably cannot host it, because that screen works over ReportItem rows. DebitDetailItem is being moved onto ReportItem in the same way. I'll make DebitSummaryItem extend ReportItem and give it applicationName, openingBalance, debitAmount and closingBalance. Their SerializedName keys match the detail's names, so the summary splits its balances the way the detail does. applicationName defaults to an empty string so a missing value doesn't come through as null.

For now I only expose getApplicationName. It is what the summary shows as the master label, and probably what a row passes to the detail. Getters for the three balances may still be needed once the columns are drawn, so I need to look at how the summary fragment reads its rows. I also have to confirm that nothing still treats this class as Serializable. A test should parse a sample answer and check the four fields, including the empty default when applicationName is absent.